TicketTest and its sibling test classes for courses, orders and favourites change the shared stub-server shop data, and leave it changed when they finish. Later tests then see altered courses and favourites and depend on run order. Each test should leave the seeded data as it found it.

TicketTest has a @Before that signs in and loads the tickets screen, and it checks the counts 未使用(2), 已使用(1) and 已过期(1). It has no teardown. The courses and favourites it touches are the same ones other parts' endpoints read. So if a test in this class changes them, for example by buying or deleting, whatever runs next in the same process starts from the altered state. The fix is an @After that calls ShopData.reset(), which puts the seeded data back after every test.

I'm adding this per class, not in one shared base, because only some classes touch the shop. OrderTest, CollectTest and MyCourseTest get the same teardown, and OrderPayTest's existing teardown also resets. Probably this file already imports ShopData, since only org.junit.After is needed here; I should check that. A good test runs a mutating ticket test before another suite and confirms the seeded counts still hold.